The coordinate setters in NavPoi use throwaway local names like val and val1. Those names hide what each step of the latitude clamp and the longitude wrap is doing. I want the setters to read clearly so the next maintainer can follow the math, with no change in behaviour.

setLatitude clamps its input to [-90, 90] by taking the max of -90 and the min of 90 and the input. It stores that result through a local named val that adds nothing, so I'll assign the expression straight to latitude. The longitude setter keeps values in [-180, 180) as they are. For anything else it subtracts 180, takes the remainder mod 360, adds 360 and takes mod 360 again to get a non-negative remainder, then subtracts 180. Its val and val1 locals hide which step is which. I'll call them shifted and wrapped so the wrap reads as shift, normalise, unshift.

This is only renaming and inlining. The comparisons, the constants and the arithmetic stay exactly as they are. A test should pin down the current outputs before and after. For latitude, 95 gives 90 and -100 gives -90. For longitude, 180 gives -180, 190 gives -170, and 540 and -540 both map back into range.